The ComponentSupplier constructor takes parameters named `i` and `o`, which say nothing about what they hold. It also has a redundant cast when building a SourceBinding. The class should read clearly, with parameters named for the fields they set and no behavior change, matching cleanup elsewhere.

Today the constructor takes `int i, Object o` and copies them into `kind` and `value`. A reader has to look at the field assignments to learn what each argument means. Renaming the parameters to `kind` and `value` makes the signature self-describing. It leaves callers untouched, since Java binds arguments by position. Inside the constructor the `this.` qualifiers remain, so the shadowing is harmless.

In `get()`, case 0 unpacks a ValuePair and casts `pair.second` to `settings.DefaultOptions`, then casts it again to `settings.Options` when passing it to the SourceBinding constructor. That second cast is probably an upcast, since the call is expected to compile without it. If so, dropping it changes nothing at runtime, though I still need to confirm that DefaultOptions is a subtype of Options and that no other SourceBinding overload becomes ambiguous. I'm keeping the `(k1_2)` cast on the provider because it narrows from StreamProvider. Behavior should stay identical, so existing tests of `get()` for each kind should pass unchanged.